From the memory game's score screen, the "home" and "play again" buttons don't behave as they should. The screen they open is meant to leave no trace in the back stack and to clear the activities above it. Right now only the clear-top behaviour takes effect, so stale screens stay reachable with Back. Both buttons should apply both behaviours.

In both `home` and `playAgain`, the intent first gets `FLAG_ACTIVITY_NO_HISTORY` through `setFlags`, then `setFlags` is called a second time with `FLAG_ACTIVITY_CLEAR_TOP`. `setFlags` replaces the whole flag set instead of adding to it. So the second call wipes out `NO_HISTORY`, and the intent only carries `CLEAR_TOP`. That explains why Back can still return to the launched home or game screen.

The smallest fix is to make the second call `addFlags`, which ORs `CLEAR_TOP` into the existing set. I could also do a single `setFlags` with both flags ORed together, but keeping the first call as it is and changing the second keeps the edit minimal and consistent in both methods. The `putExtra("ID", level)` in `playAgain` doesn't touch flags, so the theme still passes through. Other activities probably use the same setFlags-twice pattern and need checking. A test should start each method and assert that the resulting intent's flags contain both `NO_HISTORY` and `CLEAR_TOP`.